Two pieces of test code each keep their own helper that collects the visible text under a view: the games/leagues test and the app launcher's screen printer. The two copies have already drifted: the launcher drops blank strings and the test does not. Tests and screen dumps should read screens the same way, from a single definition, so they can't quietly disagree again.

Today LeaguesGamesTest has a private texts(v) that walks a view tree, skips anything not VISIBLE, returns a TextView's text, recurses into ViewGroups and ignores other views. rows() and the source-list assertions use it. AppLauncher has an almost identical private texts(view) for printScreen and printRows, except that it filters out blank strings. So an empty TextView shows up as "" in a test row but vanishes from the printed dump, which makes the dump misleading when you use it to write an expected list. Since Stand is already the shared test object, I'll put one texts(view) there, with the launcher's non-blank filter, and have both callers use it.

This does change what the test sees. Blank TextViews inside RecyclerView rows or the sources fragment no longer produce "" entries. The explicit expectations here, such as "Primary"/"Web Player" and "Premium"/"Backup HD"/"DASH", contain no blanks, so they should still match. Any row assertion that expected an empty string would have to drop it, and I still need to check the rest of the file for that. Stand needs imports for View, ViewGroup and TextView. The tests that already exist should confirm nothing depended on the blank entries. A small extra check worth keeping in mind is that an invisible parent hides all of its children's text, and that a blank TextView is skipped.